While the provider is connected, stopping a service or meeting a pause condition does not reliably end the connection. The background check that should close the gateway client competes with the other waiters for the same wake-up signal, so either it misses the stop or pause, or another waiter misses the signal it was waiting for. A stop or pause should close the connection promptly, and other waiters should still get their signals.

Right now the watcher launched next to the GatewayProviderClient loops while `runtimes.stoppedServices(config.services)` is empty and `pauseReason(load)` is null. It blocks on `restartSignal.receive()` between checks and closes the client when the loop exits. `restartSignal` is a CONFLATED channel. Each signal goes to at most one receiver, and checkAccess, the reconnect wait and waitForConditions all receive from it too. So while a connection is up, the watcher can swallow a signal that one of those was waiting for. If another receiver wins the signal instead, the stop or pause goes unnoticed until some later signal happens to reach the watcher. Broadcasting the channel or adding a second signal would ripple through every sender. I'd rather move the watching into `ConversationTask().watchServices(...)` so it no longer consumes `restartSignal`. I'll pass it the service, the client, the scope, `runtimes`, `load` and the current config wrapped in a `FlowHolder`. How it learns about changes still needs a look on that side. The `restartSignal` doc comment also has to drop the watcher from its list of receivers.

I need to keep two edge cases. A service already stopped or paused when the connection starts should close the client at once, as the old loop's first check did. The watcher should still end when the scope is cancelled. Tests should check that a stop or pause during a live connection closes the client without any extra signal. They should also check that a signal sent during a connection still wakes waitForConditions or the reconnect wait.